In the transfer screen, the two click handlers that toggle the panel and hide the soft keyboard read the input-method service constant through the context instance rather than the class. This compiles but draws static-access warnings and reads as if it depended on the object. I want both lookups to use the class-level constant, with keyboard hiding unchanged.

In TransferFragment, two anonymous OnClickListener implementations call togglePanel (one with v, the other with imageView), then get an InputMethodManager via context.getSystemService(context.INPUT_METHOD_SERVICE) and hide the keyboard for the activity's current focus. INPUT_METHOD_SERVICE is a static constant, so reaching it through the lowercase context variable resolves to the same value. Runtime behaviour is fine. The problem is style and clarity: linters flag static access through an instance, and it reads like a dependency on the variable.

The fix is to use Context.INPUT_METHOD_SERVICE in both handlers. The call still goes to the context instance, and nothing else changes. I need to confirm that android.content.Context is already imported, since the class name now appears directly. I also want to search the rest of the file for the same pattern. No new test is needed, because the value passed to getSystemService is the same. A quick manual check that tapping either control still hides the keyboard is enough.